When a scrollable child sits inside a pager that is itself inside another scrolling container, a drag across the pager's axis (for example vertical in a horizontal pager) stays locked to the child, so the outer container never scrolls. Cross-axis gestures should be released to ancestors; along-axis gestures stay with the child while it can still scroll that way.

Right now `NestedScrollableHost` blocks interception on ACTION_DOWN. Once a move passes `touchSlop` on either scaled axis, it keeps the block if the gesture is cross-axis (`isVpHorizontal == (scaledDy > scaledDx)`) or if `canScroll` says the child can still move along the pager orientation. So any cross-axis drag holds every ancestor off, because `requestDisallowInterceptTouchEvent` travels up the whole parent chain, not just to the pager. That is why an outer vertical list cannot take a vertical swipe that starts on the nested child. I want to flip the condition: keep the block only for a drag along the pager's axis that the child can scroll, and release in every other case. I prefer this to special-casing the pager, since the disallow flag cannot target one ancestor anyway. The doc comment and inline comment need rewording to match.

Edge cases: when scaledDy equals scaledDx, the strict `>` makes the drag count as horizontal, which is along-axis for a horizontal pager. Below the slop, the block from ACTION_DOWN still holds. Tests should cover four cases: a cross-axis drag releases the ancestors, an along-axis drag the child can scroll keeps them blocked, one it cannot scroll releases them, and a sub-slop move stays blocked.